The weather widget refers to its layout, view IDs and drawables by raw integer constants, not by the generated resource names. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or renamed, the widget silently finds the wrong views or shows the wrong icons, or it crashes on a failed cast or a null view. The widget should look up every resource by name, so that it stays correct when resources are rebuilt. Its behaviour (icon choice, temperature digits, sign visibility, click toggling) should not change.

Today WeatherWidget inflates its layout with the literal 2130903124. It finds the icon, city, description, loading text, city-setting view and root view with literals in the 2131624257–2131624269 range. It sets drawables with literals around 2130838314–2130838331. The description-to-icon map built in initIconMap stores those same literals. Nothing ties any of these numbers to a named resource. Any change to the resource set shifts the generated IDs, and every lookup then points at something else. A findViewById could return null, or the wrong widget type, which fails the ImageView or TextView cast.

The fix is to reference the generated R class from the app package, com.tencent.hd.qzone.R, and replace each literal with its named entry. Examples are R.layout.weather_widget, R.id.weather_icon, R.id.weather_high_tens and R.drawable.weather_sunny. I have to map each number to the name that currently resolves to it, so the visible behaviour stays identical. Sunny by day and night, the cloudy fallback when a description is missing from the map, the shared icons (several rain grades point at one drawable), and the high/low sign and digit views all keep their present pairing. One thing needs care: "暴雪" currently uses the same number as "雨夹雪", so it maps to the sleet drawable, not the heavy-snow one. I keep that exactly rather than "correcting" it here.

The digit drawing is the subtle part. The code computes the digit image as a base ID plus an offset, 2130838331 + temp and 2130838331 + abs % 10. This assumes the ten digit drawables have consecutive IDs. With names, the same expression becomes R.drawable.weather_digit_0 + temp. That probably still holds, because the resource tool assigns IDs in sorted name order, so weather_digit_0 through weather_digit_9 should be adjacent. Another drawable whose name sorts between them would break it, though, so I should check the drawable names. A lookup array of the ten names would be more robust. For now I keep the arithmetic so the logic matches the current code, and I note the dependency. The tens digit is still clamped to 9, and both digit images still use the absolute value.

I choose direct R references over alternatives such as Resources.getIdentifier by string name. The R constants are checked at compile time, a missing name fails the build, and no runtime lookup cost is added. Keeping literals and just regenerating them would leave the same fragility in place.

The same problem exists across the package. HomePagePersonFeedList, FriendTrendsWindow, PersonalProfile and FeedMoodDetailView use literal IDs for the shared feed footer layout, its views, strings and drawables, and for profile views. They need the same conversion, with consistent names for shared resources such as R.layout.feed_footer and R.id.feed_footer_button. Other files probably do this too and still need a look. The names I use must exist in the layout and drawable XML. Where a literal has no obvious name yet, the resource itself has to be checked.

A test should pin down the observable mapping. Hour 6 and hour 19 give the night icon, while hours 7 and 18 give the sunny one, per 6 < hour && hour <= 18. An unknown description falls back to cloudy, and each listed description resolves to its expected drawable. Temperatures such as 5, -7, 23 and 105 render the right tens and units digits, with the tens capped at 9. The high and low sign views toggle correctly. Inflating the widget should locate every view without nulls or cast failures.